The charge web view screen that opens the WeChat mini program for payment does not build against the WeChat SDK version the project uses, because the release-type constant it references is not found. It should compile and still open the release build of the mini program.

When the payment channel calls for the mini program, the activity builds a WXLaunchMiniProgram.Req with the original id in userName, a path to /pages/chargepay/chargepay with the URL-encoded order info, and a miniprogramType. The type is currently set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and that is the problem. The WeChat OpenSDK in use probably spells the release constant as MINIPTOGRAM_TYPE_RELEASE, with a stray "T". So the correctly spelled name does not resolve and the class will not compile.

I'll reference the SDK's own constant as the SDK spells it, even though the spelling looks wrong. I won't hardcode its numeric value, because the constant keeps the intent readable and follows the SDK if the value ever changes. The userName, the path and the sendReq call stay the same. I still need to check that the SDK dependency version matches this spelling. I should also look for other uses of the misspelled or correctly spelled name. The main check is a successful build. After that, a manual launch should confirm the release mini program opens, not the development or trial build.